Logging in the app goes through two different facades in the shared base utilities, LogUtil in some classes and AppLogger in others, even in closely related code such as the Flutter plugins and the image-processing helper. This splits log output between two entry points and makes it unclear which one new code should use. Please move every caller onto one shared logger so that all modules, including the image refiner, the Wi-Fi receiver, the adapters and the Flutter bridges, log through the same facade. Messages, tags, levels and program behaviour should stay exactly as they are today.

The image-processing class DraveLio logs through LogUtil. It reports failures such as a missing pack file, an unknown pack type, failed copies of the tuning XML or LDC asset, a non-success code from the Morpho call and a failed JPEG save. It writes warnings when processing starts, when the unpack directory is deleted and when an image is saved. Other classes do the same through either LogUtil or AppLogger. Both live in com.talteno.base.utils and are called the same way: logError, logWarn, logDebug and logInfo, taking either a tag and a message or only a message.

The problem is not a bug in any single call. Two facades overlap, so output is split and contributors have to guess which one to use. I want one entry point, LawkLogger in the same package, and I want every call site moved to it. Because the method names and argument shapes already match, this is a rename at each call site plus an import swap. I don't need to adapt any messages. Before relying on that, I still need to confirm that LawkLogger has every overload in use: the two-argument tag-and-message form used here and in the plugins, and the single-argument form used by the Wi-Fi receiver, the app list adapter and the Flutter log bridge. The Java caller also needs these to be callable statically, which probably means @JvmStatic or an object with matching static access.

I could have kept one of the existing names and turned the other into a thin delegate. That would leave two names in circulation, and the point is to end that ambiguity, so I'm changing callers directly. In DraveLio I only touch the logging calls. The control flow stays exactly the same: copyAssetToFiles still returns an empty string on IOException, which callers map to -3 and -4. The unknown pack type still returns -2. The unpack directory is still deleted only on success, and the save path still logs and swallows IOException. The multi-line message with outputImagePath, tuningXml, ldcFile and saveDir keeps its text.

Other files need the same treatment. That includes the banner view holder, WifiStateReceiver, LogHelperPlugin (including its KDoc, which names the logger it forwards to), AppListAdapter and OtaPlugin. It also covers any remaining importer of LogUtil or AppLogger across the project. A project-wide search for both names is the way to be sure nothing is missed. Whether the old classes can then be deleted depends on whether anything outside these modules still references them, which needs a look.

For verification, the main guarantee is that the build compiles with no remaining references to the old facades. A test for DraveLio should pin down that the error paths still return -2, -3 and -4 and that failures still produce error-level log entries through the new logger. A test for the Flutter log plugin should check that logD, logE and logI still map to debug, error and info and still answer the channel with true. Level mapping is where a rename could quietly go wrong.